On API 33+ devices that have a built-in scan service, scan results never reach the app. The service broadcasts them from its own app, and our receiver only accepts broadcasts from inside this app. Scanning should deliver results on those devices again, and keep working as before on devices without the service.

Today, on SDK 33 and up, registerResultReceiver in ScanBinder always registers the receiver with Context.RECEIVER_NOT_EXPORTED. The reasoning was that the result comes from this app's own scan screen. That holds on plain devices. Where the device ships a scan service, though, the result broadcast comes from the service's separate app, and a not-exported receiver drops it silently. Below 33 the plain registerReceiver call stays as it is.

I could export the receiver unconditionally, the way the pinpad sensor and pin-block receivers are now registered. But on devices without the service, the only sender is our own screen, so keeping it not-exported there matches what the existing comment intends. So I read the system property ro.scan.ifscanservicesupport through AppUtil.getProp, passing null as the default. Only the exact string "true" selects RECEIVER_EXPORTED. A missing property, or any other value, falls back to NOT_EXPORTED.

A test should cover both branches on SDK 33+, plus the pre-33 path. On a device with the property set, a scan should deliver its result.